Presenters in the app reach their model through getModel() and then cast it to the concrete model class, for example AuctionModel, to use its LiveData and Rx methods. That is noisy, and a wrong model wiring only fails at runtime with a cast error. DialogBid even carries a comment warning that the presenter's model must be an AuctionModel. Each presenter should get a correctly typed model without casting, so mistakes surface at compile time. Behaviour should stay the same.

Right now AuctionPresenter casts getModel() to AuctionModel in three places. fetchData does it to observe getAuctionObs and getListBidsObs. showLoaderBids does it to read the current bids value. onClickBtnBid does it to call loadUserDataObs. Yet onClickBtnBid already calls getModel().getAuction() without a cast. So getModel() probably returns a contract-level or base model type that declares some methods but not the observable ones. The same pattern of casting appears in the other presenters and in DialogBid.

I'd rather fix the type at the source than keep casting or push every model-specific method up into a shared base model. One option is to let each presenter's base or contract carry its model type, probably as a generic parameter or through the contract's model declaring these methods. Then getModel() returns something that already exposes getAuctionObs, getListBidsObs and loadUserDataObs. The presenter code stays the same apart from dropping the casts and the now-unused AuctionModel import. The rest of the sweep is the same edit: RatingOfUsers, AuctionList, History, Splash, PushUps and FromUser presenters, plus DialogBid, where the warning comment becomes obsolete. The contract or base classes themselves still need a look to make sure each one advertises the right model type.

At runtime nothing should change. The same observers are registered with the same lifecycle owner, and showLoaderBids still shows the loader and hides the list when the value is null or empty. The main check is that everything compiles without casts. A test should confirm that fetchData still wires both observers and that showLoaderBids handles the null and empty cases as before.